The email OTP verification coroutine still leans on the unclear `result.i(...)` call and the old `VerifyEmailOTPFragment.ViewModel` type name. Because of this it is hard to tell how results reach the UI from a background coroutine. It should report success or error through the standard LiveData API and take the renamed view model type.

Right now `VerifyEmailOtpCoroutine` calls `EGAuth.changePassword(email, otp, token)`. On success it pushes `UiState.success(email)` into `viewModel.result` through a method named `i`. On a `ServiceException` it pushes `UiState.error(e)` the same way. What `i` does is unclear. The function is a suspend function and may resume off the main thread, so the value has to be posted to the main thread rather than set directly. `postValue` says that plainly. `setValue` would be wrong here, because it throws if it is called from a background thread.

The view model nested in `VerifyEmailOTPFragment` is being renamed to `EmailOtpViewModel`, so the parameter type changes with it. Related files are also moving `UiState` to two type parameters. I should check that `result` is still a `MutableLiveData` holding a `UiState` that `success` and `error` fit. Callers of the old type name need updating. A test should check that a successful change posts a success state carrying the email, and that a `ServiceException` posts an error state.